The composables in this module reach the Compose runtime through opaque helper calls such as d5.G, d5.e, d5.h, tt2.C, tt2.G, tt2.r and lo3.p. From the call site it is unclear whether a call creates a coroutine scope, creates a state holder, or launches a keyed effect. That makes the code hard to review and risky to change. The markdown table's copy button and the other composables that use these helpers should call the Compose runtime by its public names. Behaviour must stay exactly the same.

In the markdown table's copy block, three kinds of helper call are involved. The remembered coroutine scope comes from d5.G(composer). The copied flag comes from tt2.C(Boolean.FALSE), and it is replaced whenever codeKeyChanged is true or the slot is empty. The cached effect is run with d5.e(effect, composer, copied), so it restarts each time the copied value flips. The surrounding code and comments already say what each call does, as a composition-scoped coroutine scope, a fresh false state, and an effect keyed on copied. So I can map each call to the runtime API with its argument order and defaults written out.

The mappings are these. The scope call becomes EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext.INSTANCE. The state call becomes SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(), which keeps the equality semantics explicit rather than relying on a default. The effect call becomes EffectsKt.LaunchedEffect(copied, effect, composer, 0); here the key moves to the front and the changed mask is 0.

I am leaving the remember/updateRememberedValue slot handling as it is. Wrapping these calls in remember would change the group structure, and the comments depend on that structure. The rest of the composable still uses short helper names such as zu5, hh and u72. I am leaving those alone for now, and they still need a look later.

The same substitutions apply elsewhere. In ChatStyles, tt2.G maps to rememberUpdatedState and d5.h with an array of keys maps to LaunchedEffect(keys, ...). In TaskUiKt, lo3.p maps to collectAsState(state, null, composer, 0, 1). In TodayWelcomeComposables, tt2.r maps to derivedStateOf.

A test should pin down the observable behaviour. Copying sets the flag, and the effect later clears it. A new code string starts with the flag false again. The scope survives recomposition with unchanged code.